The APP6A format class still declares its overridden factory methods with opaque single-letter types. Its abstract customizer-panel factory method returns `com.luciad.lucy.gui.a.k[]`. Its decoder and encoder file type descriptor methods return `com.luciad.lucy.model.d[]`. Its content type provider method returns `com.luciad.lucy.model.f`.

The Lucy format API now exposes these as `ILcyCustomizerPanelFactory`, `ALcyFileTypeDescriptor` and `ILcyModelContentTypeProvider`. The signatures here should use those public names so the class matches the base class and the other formats, and so subclass authors can read them.

Today this abstract format overrides several hooks of `ALcyFileFormatWithStyle` using opaque types. `createDomainObjectCustomizerPanelFactories` stays abstract, so concrete APP6A subclasses must declare the same `gui.a.k[]` return type. The decoder and encoder descriptor methods both delegate to the private `createFileTypeDescriptors`, which builds an array holding the descriptor from `ActionUtils.createFileTypeDescriptor`. `createModelContentTypeProvider` returns an `APP6AModelContentTypeProvider`. The same renaming to `ALcyFileTypeDescriptor`, `ILcyModelContentTypeProvider` and `ILcyCustomizerPanelFactory` is happening across the other formats (ASDI, POL, SVG, GML2, LOS, MagneticNorth). This class has to follow, or its `@Override` signatures will stop matching the base class.

The fix is a pure type substitution in the signatures and in the array creation inside `createFileTypeDescriptors`. No behaviour changes: decoding and encoding still share one descriptor for "*.ims" files, and the content type provider is the same class.

I could leave the `@Override` methods alone and rely on covariance. That would not compile for array element types that no longer exist, so I change them all consistently. Several things still need a look: `ActionUtils.createFileTypeDescriptor` must return something assignable to `ALcyFileTypeDescriptor`. `APP6AModelContentTypeProvider` must implement `ILcyModelContentTypeProvider`. Every concrete subclass of `TLinAPP6AFormat` must update its `createDomainObjectCustomizerPanelFactories` return type and array construction. `createFormatBarFactory` still uses `com.luciad.lucy.gui.b.b`, and I leave it as is. A test should check that the format still reports the same "*.ims" descriptor for both decoding and encoding, and that it returns a non-null content type provider.